ACChargingTest still writes its log lines through a call named e.i.k.a.c, whose purpose is unclear from the name. The neighbouring battery tests (temperature, voltage, USB charging, drain) already log through app.logging.LogUtil and are being moved onto one shared string helper. ACChargingTest should follow suit: its cleanup and back-press messages should go through the project's standard error logger, with the message text unchanged. That keeps the battery suite consistent and lets its logs be found and filtered in one place.

In ACChargingTest, cleanup unregisters receiverOnBatteryChanged, disconnectedReceiverFromUsb and secondActivityClosedBroadcaster, and calls ACChargingTest2.CloseACChargingTest2. Each step sits in its own try/catch, so one failure does not stop the rest. Every catch, and onBackPressed, logs a message prefixed with the class and method name through e.i.k.a.c. That name says nothing about level or destination, so these lines probably sit apart from what the other battery tests send through LogUtil.logError.

I'm swapping each of those calls for app.logging.LogUtil.logError and keeping the message strings exactly as they are, including the string concatenation with the exception. I write the class name out in full rather than adding an import. This keeps the change to the call sites, and it avoids any clash if this file already imports something named LogUtil; I still need to check its imports. The sibling files are switching their concatenation helpers to StringConcat. I don't pull that in here, because these messages use plain concatenation and need no helper. The onBackPressed line isn't really an error, but it already sits beside the cancel path, and its level is out of scope for this change.

Afterwards I need to confirm that e.i.k.a.c has no remaining callers in the project, and that LogUtil.logError accepts a single String. A useful test calls cleanup before any receiver is registered. It should check that cleanup completes without throwing, that each failed unregister produces an error entry through LogUtil with the expected prefix, and that back press still ends in the cancel path with m_cancelMsg set to "Back key pressed".